The diet-information adapter used on the booking-details flow does not build. Its validation routine calls methods on the RecyclerView and the scroll container whose names are unclear and match nothing in the real APIs. It also reads the height field in a way the user-details model does not support. Its disease-chip removal callback no longer overrides the callback interface it implements. I want the adapter to compile again with its current behaviour unchanged. That means it still flags missing reason, height, weight or food type, scrolls to the offending row, and handles chip removal, so the screen can ship with the rest of the module.

Right now the validation loop walks every entry in data. For each one it fetches the view holder with recyclerView.g0(index), clears focus on the edit_weight_txt field and casts the entry to BookingDetailResponse.UserDetails. Then it checks the reason, heightFT, weight and food_type in that order. On the first failure it sets the matching error flag (isReasonErr, isHeightErr, isWeightErr or isFoodErr), calls notifyItemChanged(index), calls scrollView.V(0, y) using the y of the child at the same index, and returns false. The names g0 and V are unclear and are not methods these types offer. I read them as view-holder lookup by adapter position and a scroll to an offset. The same renaming is under way in the bottom-sheet fragment, where scrollView.V(0, 0) becomes smoothScrollTo(0, 0), so I follow that convention. That gives findViewHolderForAdapterPosition and smoothScrollTo.

The height check reads pos.heightFT as a property. The model probably exposes it only as a getHeightFT() method, so I call that for both the key and the zero check. I'll look at UserDetails to confirm the return type is still compared against 0 correctly. The removal callback is declared as onItemRemoved, but the interface the adapter implements now names it onFilterRemoved with the same parameters (selected diseases list, selected item, position). I rename the override and keep its body: the NO_POSITION guard, the try that logs if diseaseArray is null, and the replace-or-drop logic. Any other implementers or callers of that interface need checking too.

I'm not changing the control flow. A null view holder for an off-screen row still hits the !! and falls into the catch as a failed check. The scroll offset still comes from getChildAt(index), which assumes child order equals adapter position. That assumption could break once rows are recycled, and it deserves a separate look rather than being folded into a compile fix. The weight bounds of 1..300 inclusive stay as they are.

A test should pin down that validation returns false and sets the right flag for each case: empty reason, height 0, weight null, 0 and 301, and food_type null or 0. It should also check that a fully valid list passes, and that chip removal through the interface method updates or drops the list as before.